The photo effects screens need a way to load a chosen picture from a file path, decode it, and save the finished result to the phone's gallery. Today the utility object only resolves a content Uri to a path. Without loading and saving, effects can't be applied to the user's picture or kept afterwards.

Right now the file utility object has one helper that looks up a path from a content Uri through a cursor and returns the first column, or null. The new picker activity copies the chosen images into the cache and passes their plain paths to HMLzpxfActivity as "imageUri" and "imageUri_one". So what the effect flow is missing is reading those bytes, probably base64-encoding them for the service through HMBase64Util, decoding the returned bytes into a Bitmap, and writing the result out. I'm keeping these as small helpers on the existing object rather than putting the code in the activity. That way the effect screen, and the test that waits on its bitmap, share one path.

On edge cases: reading takes a nullable path and gives null when the path is null or the file can't be read, instead of throwing. Decoding returns null for bytes that aren't an image. Saving writes a JPEG at quality 95 into a folder under public DCIM named after the app's name string, creating the folder if needed. The file name uses a timestamp, so repeated saves don't overwrite each other. Tests should check that a missing path gives null and that a saved file exists and decodes again.